The wallpaper scene's internal layer names no longer describe what the layers hold. The layer with the bee, butterflies and dragonfly is called "leaves". The dandelion fluff is "sparks", the flower heads are "stems", the clouds are "blossoms" and the night fireflies are "bees". The full-screen overlay is "shadows", and the enable switches are "sparksEnabled" and "blossomsEnabled", while the settings themselves are already called "Fluff" and "Clouds". This makes the scene and its tests hard to read and easy to get wrong. I want each layer named after what it draws, with no change to behaviour.

The tests reach into FlowerScene through a reflective field(object, name) helper, passing field names as strings. In this test class, positions() reads the bee's and butterfly's travel from the "leaves" object, the first back and front fluff particle's positionX from "sparks", and the flower angles from "stems". The day/night test checks "variant" and "shaderDirty" on "sky" and "stems". The push test reads velocity, baseX and angle from "stems". The turn-taking test reads "state" and the three flyers from "leaves". The engine tests elsewhere do the same with "blossoms", "bees", "shadows", "sparksEnabled" and "blossomsEnabled".

The problem is naming, not behaviour. The names seem to date from an earlier scene and were never updated when the layers' contents changed. The result is that "bees" holds fireflies while the actual bee lives under "leaves". That trap is easy to fall into when writing a new test or touching the scene. The stored preferences already use "Fluff" and "Clouds", which shows the names users see have moved on while the code has not. I rename the scene fields to insects, fluff, flowers, clouds, fireflies and overlay, plus fluffEnabled and cloudsEnabled, so code, settings and tests all say the same thing.

Because the tests address fields by string, the compiler does not catch a mismatch. A renamed field that a test still asks for by its old name would only fail at runtime with a missing-field error. Every string literal naming these fields has to move in step with the scene, and so does every nested lookup, such as field(field(scene, "insects"), "bee"). I also rename the test-local variables, like leaves, sparks and stems, so the test body reads the same way as the scene. The sub-field names stay as they are. Bee, butterfly, butterflyAlt, dragonfly, back, front, travel, positionX, angle, velocity, baseX, state, variant, shaderDirty, smallestOblong, offset, flower1, flower13, shape, renderer, shader and mvpMatrix all keep their names.

One alternative the code suggests is to keep the fields and add comments saying what each really holds. That leaves the trap in place. Another is to add accessors and drop the reflection from the tests. That is a wider change to the scene's surface and mixes a refactor into what should be a pure rename, so I keep the reflective helper and just change the names it is given.

I need to check for other places that refer to these fields by name. Probably these are other tests, or any code that builds a field name as a string or lists layers by name, like the loop over sky and the flower layer. A plain text search for each old name across the project should find them. The loop in the day/night test now checks "sky" and "flowers". I also need to watch that no new name collides with an existing field. "flowers" is also a plausible name for some count or collection already in the scene, and "fluff" must not clash with anything tied to the "Fluff" preference key.

Since behaviour is unchanged, every assertion keeps its values and meaning. The flowers still move in both modes and every layer moves by day, and the bee's two textures alternate. A push moves nearby flowers by more than 5 degrees over 10 steps. Only one flyer is out at a time. Cloud offsets still advance, the settings still toggle mode, fluff and clouds, and the last front firefly and the overlay matrix still draw as before. If all of these pass under the new names, the rename is complete and nothing else moved.